The split-pay page keeps its "paying" flag and its button state up to date by hand, from callbacks fired inside this screen. When a part fails, when the page is reloaded, or when the pay flow answers somewhere else, the flag can disagree with what the server says about the order's parts. Back presses and refresh then stay blocked or come free at the wrong time. The page should follow the real state of the split order. After each reload it should count as paying only while a part is still being paid. It should also be able to ask the server about the order, reuse the last pay method, and hand the pay flow its request without reaching into internals.

Today `SplitPayViewModel` holds the `paying` live data, the `tradeType`, `payInfo`, `billOrder` and the `pageInfo` made of `payInfo`, `splitPayOrderInfo` and `preCheckInfo`. It loads through `loadPayInfo(onLoadFail, onLoadSuccess)` and cancels through `cancelBillOrderSplitPay`. The activity implements `SplitPayContract` itself. It sets `viewModel.paying.value = true` in `onPayOrderCreated` and sets it back to false in `onPartPaid` and `onFailed` before refreshing. So the flag only says which callback fired last in this process. It does not say what the server holds. A failure callback clears it even if a part is still `PAYING`, and a reloaded page never sets it at all.

The pay flow is moving out of the activity into a repository that drives button states and reports back through a `PayMethodCallback`. Once that happens, the activity no longer sees `onPayOrderCreated` and cannot set the flag. The view model has to work it out from the order info it already loads. I also want the page to talk to the view model through plain methods, not fields. That is why `paying()`, `bind`, `buyType`, `load`, `cancelOrder`, `payButtonState`, `payContext`, `setPaymentRequest` and `lastPayMethod` are thin wrappers over what already exists. `splitPaymentInfo()` exposes `pageInfo` as a flow with the nulls filtered out.

The core of the change is `orderStatus()`. It reads the parts from `pageInfo` (the latest part comes first) and returns `PAYING` if any part is being paid. Otherwise it returns the mapped state of the first part, or null when there are no parts. `refreshPayment()` reloads and then sets `paying` to whether that status is `PAYING`. There is a timing catch here: the page info is published right after `onLoadSuccess` returns, so reading `pageInfo` inside the callback would see the old value. I therefore post the update with `viewModelScope.launch(Dispatchers.Main)`. I could instead set the flag inside `loadPayInfo` itself, but I would rather not change its contract for its other callers.

`currentOrder()` returns null until `payInfo` has an id. Otherwise it returns a `PaymentOrder` whose query runs `SplitPayOrderInfoRequest` for the game, id and trade type and collects the part states. If the request never calls back, the states stay null and the query reports no answer rather than a guessed status. Unknown state strings fall to `UNKOWNN` through `PaymentOrder.statusOf`. I put the state mapping in `PaymentOrder`'s companion so the view model and the query agree on it. The `m` extension on `MutableLiveData` just assigns `value`, so it must only be called on the main thread, as its doc says.

Beyond this file, the activity switches to `PayMethodCallback` and `PaymentRepository`. Its refresh path calls `getPayButton()?.done()` and then `viewModel.refreshPayment()`, and its polling path starts the status view's countdown, which ends by offering the cancel tip. `PayActivity` gains a launch taking `lastPayMethod`, which comes from `lastPayMethod()` here. I still need to check every place that wrote `viewModel.paying.value` directly, so none keeps fighting the derived value.

Tests should pin down several things. `orderStatus()` returns `PAYING` when an older part is `PAYING` behind a newer `PAY_SUCCESS`. It returns `FAILED` for a leading `PAY_FAILED` and null with no parts. After `refreshPayment()` succeeds, `paying` ends false when no part is being paid and true when one is, read after the posted update runs. `currentOrder()` is null before `payInfo` exists. `PaymentOrder.query()` returns null when the server does not answer with states.